Several saved-state call sites still go through the opaque interface `d2.f`, calling `g()`, `a(...)` and `e()`. That keeps owners like `ComposeHostOwner` off the standard AndroidX `SavedStateRegistryOwner` contract. Owners should plug into AndroidX saved-state and lifecycle APIs directly, so the code reads clearly and works with standard helpers.

In `MultiTask`, case 9 casts the payload to `d2.f`. It then registers a `d2.b_2(holder, 0)` observer through `holder.g().a(...)`, which has to be a lifecycle observer that recreates saved state. `SavedStateRestorer` and `ComposeHostOwner` are moving to `SavedStateRegistryOwner`, with `getLifecycle().addObserver(...)` and `getSavedStateRegistry()`. So this case has to switch too. Once owners stop implementing `d2.f`, the old cast would fail.

I'll cast the payload to `SavedStateRegistryOwner` and add an `androidx.savedstate.Recreator` for it via `getLifecycle().addObserver`. The other option is to keep `d2.b_2` with a new constructor signature. That would leave a second path doing the same job, so I won't. The return value stays `unit`.

Other callers that build case-9 tasks still need a look, to confirm their payloads implement `SavedStateRegistryOwner`. A test should check that running case 9 on an owner adds exactly one observer to that owner's lifecycle. It should also check that saved state is still recreated after the owner is recreated.